The overlay animator plays queued animations in the wrong order: when several are pending, the lowest-priority one starts first, when the most important one should. Also, clearing everything can leave an in-flight composition load running, which may still apply an animation after the clear. Both should behave as expected.

The pendingQueue is a PriorityQueue whose comparator is compareByPriority(o1, o2). That makes it ascending, so the head the animator polls next is the lowest-priority pending animation. The comment even says so. That is backwards for an overlay queue. Swapping the arguments to compareByPriority(o2, o1) reverses the order, so the head becomes the highest priority. It keeps the existing helper and avoids writing a new comparator. Ties still have no defined order. I update the comment to say "descending" and "highest-priority", and I assume compareByPriority keeps its current meaning.

In the clear path, the queue is emptied and then stopAnimation runs. But a composition task that is still loading could later fire compositionListener and call applyComposition after the clear. So I call cancelCompositionTask before stopAnimation. I should still check that it is safe when no task exists.

Tests should pin two things. First, with mixed priorities, the highest starts first. Second, after clearing while a load is pending, nothing plays.